The suspend continuation for getRecommendations still refers to HomeRepository as its owner. That method and its neighbours now live on ShowApi, so this continuation no longer matches the class it resumes into. Point it at ShowApi so resumption reaches the right object.

Today SuspendContinuation stores a final HomeRepository owner and takes one in its constructor. On resume it stores the result and sets the sign bit of label, which marks the call as resuming. It then calls getRecommendations(null, this) on that owner. The sibling continuations, CardContinuation for getTitle and ResumeContinuation for search, are being retyped from HomeRepository to ShowApi. getRecommendations probably moves the same way, so this class has to hold a ShowApi as well. Otherwise it stops type-checking against the owner that actually creates it.

The smallest change is to swap the field and constructor parameter types and keep everything else. The label flag, the null argument and passing this as the continuation all stay as they are. The local variable is still named homeRepository, which is harmless. I still need to check that ShowApi really exposes getRecommendations with the same signature, and that every place building this continuation now passes a ShowApi. A test should pin down that a suspended recommendations call resumes on the ShowApi instance and returns its result.